The settings screen's refresh-interval state is misleadingly named. The field and its static accessors call the value "seconds," but the entries in refreshIntervals are millisecond counts such as 10 * 1000 and 600 * 1000. Anyone reading or calling this code could take the value for seconds and scale it wrongly. The naming should state milliseconds, both in SetUI and in the dialog listener that uses it, with no change to behaviour or to what is stored.

SetUI keeps the chosen interval in refreshSeconds and exposes it through setRefreshSeconds and getRefreshSeconds. When the user picks an entry, the code copies refreshIntervals[selectedTimeIndex] into that field, logs it, and writes it with putLong under "refresh_time_seconds". The same happens in the click handler inside SetUI and in RefreshTimeSelectListener. Every entry in refreshIntervals is written as N * 1000, so the value is in milliseconds and the name is wrong. That is a trap for any consumer. I rename the field to refreshMillis and the accessors to setRefreshMillis and getRefreshMillis, and update all three call sites in RefreshTimeSelectListener.

I could divide by 1000 so the value matches its name. I don't, because whatever reads the stored long back probably expects milliseconds, and I would need to check every reader first. For the same reason I leave the preference key "refresh_time_seconds" alone, even though it now disagrees with the field name. Renaming the key would orphan values users have already saved, and that needs a migration of its own. The stored value, the log line and the toast stay exactly as they are, so nothing the user sees changes.

I still need to search the project for any other callers of the old accessor names, since the rename breaks them at compile time. A test should check that picking index i stores refreshIntervals[i] unchanged under "refresh_time_seconds" and that getRefreshMillis returns that same number.